ReactiveUtils gets its coverage probe array through an opaque helper, `hj.f_2.a`, which is hard to read and ties the class to an unclear dependency. The probe lookup should go through the JaCoCo agent's own runtime entry point. That way coverage data reaches the real agent and the code is easier to understand.

Right now ReactiveUtils lazily fills `probesA` by calling `f_2.a` with a class id, the class name "it/sephiroth/android/library/uigestures/GeometryKt" and a probe count of 8. It then caches the array so every later call shares it. The helper's name and package say nothing about its purpose, and the class would depend on whatever `hj.f_2` resolves to. The arguments already match the shape of JaCoCo's offline `getProbes(long, String, int)`. So the simplest fix is to import `Offline` from the agent runtime package and call `Offline.getProbes` with the same three arguments. I don't want to wrap it in a new helper, because that would bring back the same indirection.

The lazy null check, the cached field and the id, name and count all stay as they are. Other callers of `hj.f_2` across the project probably need the same swap, and the build needs the agent runtime on the classpath. A test should check that the first call gets an array of length 8 and that later calls reuse the same instance.